The entities test casts each spawned modded boat to the vanilla AbstractBoat class before calling getDropItem. The test should read the drop item straight from the spawned entity, without the cast or the vanilla boat import. That keeps it in step with how the mod's boat entities are now typed.

The test spawns the ELDER_BOAT and GNARLY_CHEST_BOAT entity types through the spawn helper. Today it casts each result to net.minecraft.world.entity.vehicle.boat.AbstractBoat and checks that getDropItem returns the matching TabExModItems entry. The cast is there because spawn's return type probably did not expose getDropItem for these types. Since this file alone is being edited, I infer that the spawn helper, or the TabExModEntities registrations, are probably already generic enough that spawn returns the concrete boat type. That makes the cast redundant, and it ties the test to a specific vanilla package path that may not fit the project's boat types. I need to confirm that spawn is generic over the EntityType's entity class and that the registered types are declared with a boat subtype that has getDropItem.

The fix is to call getDropItem directly on the value spawn returns, and to drop the AbstractBoat import, which nothing else in the file uses. The assertions stay identity checks with assertSame, and the assertEquals(47, mobs) count stays as it is. The test should still pin down that each boat drops its own item.